The channel list action class relies on helpers with unclear names (`h.y.c.l_2`, `h.y.c.g_2`) for its null check on the selected model and for its marker constructor. That makes the code hard to read and hard to build against the standard Kotlin runtime. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now `ChannelSelected` calls `l_2.e(model, "model")` before storing the model. The public `ChannelListAction` constructor takes an unclear `h.y.c.g_2` marker, ignores it and delegates to the private constructor. By their use, these are probably the parameter null check and the default-constructor marker. I'll switch them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add a hand-written null check or drop the marker constructor. Keeping the runtime's own forms leaves the shape other code expects alone, and the marker is still ignored.

The marker constructor's signature changes. Any caller that passes the old marker type needs a look. The same swap is needed in the sibling state and action classes and in the view holders that use the same helpers. A test should confirm two things: `ChannelSelected` rejects a null model with a message naming "model", and it stores a non-null model as given.